The dashboard hands out its OCR view model as a `MultiRoleHandler`, but the OCR and PDF flows (the PDF-to-image collector and the translation step that fills in `translatedLines`) work with `PdfSource`. The activity should create and expose a `PdfSource` view model so that all of them share one consistent instance and type.

`DashboardActivity` currently lazily creates its OCR view model through `ViewModelProvider(this)[MultiRoleHandler::class.java]`, and `getOcrViewModel()` returns that type. Elsewhere, the code that converts PDFs to images casts its target to `PdfSource` and calls `pages.update`. The translation code also reads a `PdfSource` from the OCR fragment and calls `translatedLines.update`. So the activity-scoped model and what consumers expect differ in type. Fragments that reach the model through the activity probably get the wrong class, or a separate instance from the one the fragment's own lookup returns.

The smallest fix is to change the import, the `ViewModelProvider` key and the getter's return type to `PdfSource`. That keeps the lazy, activity-scoped creation as it is. I need to check that callers of `getOcrViewModel()` no longer depend on any `MultiRoleHandler`-specific members, and whether anything else still imports that class. A test should confirm that `getOcrViewModel()` returns a `PdfSource`, and that repeated calls, and lookups from other places scoped to the same activity, give back the same instance.